In the Chat class, the local variables that hold new ChatParticipant objects are named `filter`. This happens both when a chat is rebuilt from a Parcel and when one is built from a QuickBlox dialog. The name misleads readers. They should be named for what they are, with no change in behaviour.

There are two loops in Chat that fill the participants list. One reads a chat back from a Parcel: it takes an int array of user ids, and for each id it creates a ChatParticipant, sets its chatId to the chat's id and its qbloxUserId to that entry, then adds it to the list. The other builds a chat from a qbDialog: it walks the occupant ids and skips the current user. For each remaining id it creates a ChatParticipant, sets qbloxUserId and adds it to chat.participants. Both loops call the object `filter`, which suggests filtering logic that does not exist. Anyone reading the occupant loop could mistake the currentUserId check for something that variable does.

I am only renaming the local to `participant` in both places. The assignments, the skip condition and the order stay as they are. There is no behaviour to pin down with a test.